The event upload class is hard to read. Its parameters and locals have unclear names such as `i`, `z`, `str`, `bArr`, `jSONObject`, `iOptInt`, `strB`, `strPostBytes` and `eventBatchQueryEvents`. These say nothing about what the values are. Anyone reviewing the upload path has to trace every variable back to its source to follow the logic. That slows maintenance and makes mistakes more likely.

I want these names to describe their roles: upload type, immediate flag, server response, result code, URL, payload, batch. Redundant temporaries should go. Upload, retry, delete and response handling must behave exactly as they do now.

Today `EventUploader` does a chain of steps. `dispatch` forwards a type and a boolean to `handler.schedule`, or logs an error when there is no handler. `uploadBatch` loops over `EventCache.queryEvents` and sends each batch's `events` through `uploadEvents`. It stops with false on a failed upload. It returns true early if `deleteEvents` reports zero rows, and otherwise continues until the batch's `isLast` is set. `uploadEvents` serializes the array, gzips and encrypts it, posts it with `HttpUtils.sendBytes`, and passes any non-empty reply to `handleResponse`. `handleResponse` reads an integer code from the JSON:
- 0 submits the config to `CloudConfigManager` and returns true.
- -3 asks `IdentityProvider` to fetch from the server and returns false.
- Anything else is logged and returns false.

The logic is sound, but nearly every identifier is a type-derived placeholder. `iOptInt`, `zUploadEvents`, `bArrEncrypt` and `strB` describe a type, not a meaning. The problem is readability only, so I rename parameters and locals to match their role. In `dispatch` they become `type` and `immediately`. `handleResponse` gets `response`, `json` and `code`. `uploadBatch` gets `type`, `batch` and `uploaded`. In `uploadEvents` they become `events`, `url`, `json`, `encrypted` and `response`. `gzip` gets `text`, `out` and `gzipOut`, and `encrypt` gets `data`. I leave the encoded log and charset arguments untouched. They are unreadable to me, and changing them would change behaviour.

Two simplifications go beyond pure renaming. In `uploadBatch` the `arrayList` local only holds `batch.ids` until the delete call, so I read `batch.ids` directly and drop the `ArrayList` import. In `dispatch` the method copies `this.handler` into a local before the null check. I read the field directly instead. I prefer this over keeping the copy, because the method is `synchronized` and the copy adds noise. A full restructuring, such as try-with-resources in `gzip`, would change close ordering and exception paths, so that is out of scope.

There are edge cases to check with those two simplifications. Reading `batch.ids` after `uploadEvents` rather than before is the same only if nothing changes the batch in between. `uploadEvents` only receives `batch.events`, so this is probably fine, but I should confirm that `CacheBatch.ids` is not replaced elsewhere. Likewise, reading `handler` twice in `dispatch` matches the old code only if the field is never reassigned outside the object's lock. It seems to be set during startup through `startHandlerThread`, but I should look at where it is written before relying on that. Null handling stays the same: `gzip` still returns null on exception, and `encrypt` still logs and returns null for null input.

Nothing else should need to change. All renamed items are parameters or locals, and the method signatures keep their types and visibility. `dispatch` and `uploadBatch` stay public with the same parameter types, so callers are unaffected. The only import change is dropping `java.util.ArrayList`, which nothing else in the class uses.

Tests should pin the existing behaviour so the refactor is provably neutral. For `uploadBatch`:
- true when the first query returns null
- false when an upload fails, without deleting
- true and stopping when `deleteEvents` returns 0
- looping over multiple batches until `isLast`, deleting each batch's ids

For `handleResponse`, driven through `uploadEvents` with a stubbed HTTP layer:
- code 0 submits config and succeeds
- code -3 triggers `fetchFromServer` and fails
- other codes fail
- malformed JSON and an empty reply both yield false

A `dispatch` test with and without a handler would cover the field-read change.